The delete-confirmation dialog in the sub-category list adapter takes a parameter named `category`, even though what it receives and passes on to the delete request is an id. The misleading name invites callers to pass a category name or object. The parameter should clearly say it expects an id.

`categoryDialogDelete(position, category)` builds an AlertDialog. The YES handler calls `requestForCategoryDelete(position, category)` and then dismisses the dialog. The doc comment above it already says the method works on "the given position and id", so the value passed through is an id, but the parameter name `category` suggests a name or a model object. This is purely a naming problem. Behaviour stays the same, because the same string still reaches `requestForCategoryDelete`.

I am renaming the parameter to `categoryId` and updating the one use inside the anonymous onClick listener. The parameter is final, so the inner class can still capture it. A parameter name does not change the signature, so callers need no edits. I would still check that every call site really passes an id and not a name. I would also check that `requestForCategoryDelete` names its own parameter in the same way. No test is needed beyond confirming that the adapter compiles and the delete flow still sends the same value.